The J49 links test only covers the tipster's own space, where the links sheet copies the channel link the API gave. Nothing checks the premium path. In his channel's composer, the tipster has a links shortcut that should open the premium links sheet, and that sheet should copy his premium link, which is his share link with "/premium" at the end. I want that journey covered the way a user would go through it, starting from the composer, so a regression in the shortcut or in the copied link gets caught.

Today the MyLinks test opens the tipster's space and checks that the standard links sheet puts server.baseUrl() + "/share/" + me on the clipboard. The shortcut in the channel composer is never exercised. Neither is the premium sheet behind it. The other spaces tests are moving the same way. The poll, video and status journeys now start from composer(space), a new SpacesTestBase helper that reaches the chatPublisher binding of BrariVexPublicChannelFragment. They no longer call the navigator's poll and video launchers or the view-model's status method directly. This test should match them.

The wiring in the composer is unclear from the names. In the other tests, micIcon opens the publish options, recordButton opens the status sheet, and recordAudio and recordVideo switch to video and launch recording. So the links shortcut is probably emojiButton. I will click it and then look up MyLinksPremiumFragment on the space. If the fragment is missing, the lookup fails, and that pins down the navigation step. The sheet's copy action is presumably bound to binding.backButton, though that name is unclear. I will check that in the fragment's layout before relying on it.

The test logs in paco as a tipster and waits for "paco" to be shown with textsOnceShown, so the channel and its composer are present. It settles after each click. Then it asserts the clipboard holds baseUrl + "/share/" + me + "/premium". Using the server's baseUrl keeps the assertion tied to what the API returned, not to a hard-coded host. I also need to update the class doc so J49 describes both journeys.